The audio player screen's binding class calls an adapter with an unclear, unreadable name (`b.b.a.z.a`) to set its time labels, title and seek bar. It also uses time-formatting and click-listener helpers whose names differ from those the other screens' bindings are moving to. That makes the class hard to read and out of step with the rest of the app. I want it to use the standard data-binding text and seek-bar adapters and the same shared helpers as the other bindings. Close, play and save taps should then behave like the other screens' buttons, and elapsed and total times should use the shared short duration format.

Today `AudioPlayerBindingImpl` works out two strings in its dirty-flag blocks. It formats the current time and the total time by calling `common.utils.AppUtils.formatTime` on the observable's value, or on 0L when the model or the field is null. Later it pushes those strings, the title and the progress int to the views through `b.b.a.z.a`. What that method does is unclear from its name, and the same name is called for both a `TextView` and a `SeekBar`, so a reader cannot tell which behaviour applies. Under mask 0x140 the close, play and save views get their listeners through `AppUtils.setClickListener`.

The other binding classes changing alongside this one, such as `WaveCutBinding`, `SettingsBinding2` and `AudioCutBinding`, are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `SeekBarBindingAdapter.setProgress`, `AppUtils.formatDurationShort` and `AppUtils.setThrottledClickListener`. If this class stays on the old names, it becomes the odd one out. Its buttons would probably not get the throttling that the other screens' buttons get, and its times might be formatted differently from the cut screen's.

I keep the change narrow. I swap each call to its named counterpart and leave the dirty-flag masks, the `updateRegistration` calls and the null-to-0L fallbacks as they are. The masks are 0x181 and 0x184 for the two time labels, 0x182 for the seek bar and 0x190 for the title. Rewriting the adapters as direct `setText` or `setProgress` calls on the views would also remove the unclear name. But it would lose whatever the standard adapters do beyond a plain set, and it would break from the pattern in the sibling bindings, so I use the named adapters. `formatDurationShort` takes a long, just as `formatTime` did, so the ternaries feeding it stay the same.

The null case needs care. `durationText` receives null when the model or its title is null, so I should confirm that `TextViewBindingAdapter.setText` accepts a null `CharSequence`. I expect it does. The time labels always get a formatted value, so a null model should show whatever `formatDurationShort` returns for 0L. I also need to check that `formatDurationShort` and `setThrottledClickListener` exist in `common.utils.AppUtils`. Other bindings import them from `app.utils.AppUtils`, so I need to confirm the package this class refers to really has them, or change the qualifier to match.

A test should bind a model with known current and total times and check both labels against `formatDurationShort`'s output. It should set a null model and check that both labels show the 0L form while `durationText` is cleared. It should set progress and check `seekBar.getProgress()`. For the buttons, it should fire two rapid clicks on play and confirm the handler runs the way the throttled helper promises, with a single click still reaching `audioAction`, `outAct` and `saveAudio`.